The QR generator hub's test checks that each tile opens its form and that the Clipboard tile copies the clip into searchQuery. It never checks leaving the hub. Pressing back from the hub should return the user to the home screen, and a test should guard that.

In tilesOpenTheirForms, a GenHost starts at R.id.qrGeneratorFragment. The test walks the tiles and ends by asserting that the view model's searchQuery holds "copied" after the Clipboard tile. Nothing checks what back does from the hub. A regression there would go unnoticed, for example back popping to some other destination or a back callback swallowing the press. I don't want to add a separate test that builds a fresh host. The current host is already set up, so I extend this test and update its doc comment to mention that back goes home.

After the clipboard assertion, I send a back press through h.activity's OnBackPressedDispatcher. That goes through the same path a real back press would, including any registered callbacks. Then I call GenHost.idle() so navigation settles, and assert that h.destination() equals R.id.homeFragment. One thing still needs a look: whether the last tile action leaves us on the hub or inside a form. If it's a form, one back press may land on the hub rather than home, and the assertion would fail for the wrong reason.